The bottom navigation field on the home screen is named nBottomNavigationView, which breaks the m-prefix convention that every other member field in HomeActivity follows, such as mTvTitle. It should be renamed to follow the convention so the class reads consistently and is easier to search.

HomeActivity declares the bottom navigation as a public field, nBottomNavigationView, bound with @BindView to R.id.navigation. onCreate uses it to register mOnNavigationItemSelectedListener. The view binding class assigns the field through Utils.findRequiredViewAsType and sets it back to null in unbind. The "n" prefix is probably a typo, since the sibling fields use "m". It needs a simple rename to mBottomNavigationView, not a wrapper or an alias.

The binding class refers to the field by name, so it has to change at the same time as the activity. That covers the assignment, the quoted "field '...'" text used in the missing-view error, and the null assignment in unbind. Because the field is public, other code may reach it directly, and I still need to search the project for any remaining uses of nBottomNavigationView. Behaviour should not change at all. A test only needs to confirm that the activity starts, the field is bound to R.id.navigation, and it is cleared after unbind.